When data binding re-runs on the phone input of the verify-phone screen, the field starts reporting each keystroke more than once. Every rebind attaches another text watcher, so one character typed after a rebind fires the input and completion callbacks several times. The same thing can happen to any Cardinal text input that gets rebound. A rebound input should report each keystroke exactly as often as it did before the rebind, without any change to how views are bound. There should also be a test that proves this.

In BaseCardinalEditText, setupOnInputEvent runs on every bind. Its touch listener is set with setOnTouchListener, which replaces any earlier one. The text watcher, though, is attached with addTextChangedListener, and the old one is never removed. The doc comment already admits that rebinding stacks watchers. So after N binds, afterTextChanged runs N times per edit, and onInputEvent and onInputCompleteEvent fire N times too. That is what downstream code such as getInputTextChangedObservable would see as duplicate reports.

I want the earlier watcher removed before the new one is added. That means remembering which watcher belongs to which EditText. I'd rather not store it in a view tag, because this is an interface extension and a tag id would need its own resource. A file-level WeakHashMap keyed by EditText keeps the views collectable. The value has to be a WeakReference, because the anonymous watcher captures the view. A strong value would keep the key alive and defeat the weak map. The watcher itself is still held strongly by the EditText's listener list, so the weak reference stays valid as long as it matters. If the reference has been cleared, there is nothing to remove, and the code should just add the new watcher. I also need to update the doc comment so it says both listeners are replaced.

The test opens verifyPhone and finds the CardinalEditText. It subscribes to the input-text observable, skipping the initial emission, and counts how many reports one keystroke produces. Then it forces a rebind through DataBindingUtil.findBinding, invalidateAll and executePendingBindings. After that it types again and asserts the count is nonzero and unchanged. Comparing against the count before the rebind, rather than requiring exactly one, keeps the test independent of how many reports a single keystroke normally produces.